DownloadBarContent and its sibling composable lambda classes are typed against cryptic base types and interfaces (z7.n_2, y7.n_2) and return l7.A_2.a as their result. That hides the fact that they are two-argument Kotlin lambdas returning Unit. The code should instead use the standard Kotlin lambda, function and Unit types directly, so readers and tooling recognise what these classes are.

DownloadBarContent extends z7.n_2 and implements y7.n_2, and its invoke(composerObj, changedObj) picks a branch on variant. Variant 0 calls AppActionBarKt.AppActionBar and any other value calls ComponentsKt.AppActionBanner, both with the captured state, title, ref, pkg and the updated changed flags. Both branches return l7.A_2.a. From the shape of invoke and the value it returns, these types are probably Kotlin's Lambda, Function2 and Unit under unclear names. I still need to confirm that by checking how they are used across the project. The sibling classes (ColorIconContent, FileItemContent, VideoControlButtons) follow the same pattern, so I want to treat them all the same way.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The `// y7.n_2` note on @Override then says nothing useful, so I drop it. I keep Function2 raw here, as the other composable lambdas do, so the invoke(Object, Object) signature and its casts stay exactly as they are. I am not touching the composer type R.q_2; that is a separate cleanup. The branching on variant and the argument order must not change. A test should check two things. Variant 0 calls AppActionBar and any other value calls AppActionBanner, each with the captured arguments. Each call returns the Unit singleton, and the instance can be passed anywhere a Function2 is expected.